ApiRequest and BitmapFetchJob each contain their own copy of the same loop that drains an InputStream into memory and closes it. We want one shared byte-reading routine, so the two copies cannot drift apart and fixes land in both places at once.

Right now ApiRequest.read returns "" for a null stream. Otherwise it closes the stream in a try-with-resources, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and decodes the result with toString("UTF-8"). BitmapFetchJob repeats the same loop with a 16384-byte buffer but returns the raw bytes. I'll move the loop into a package-private static bytes(InputStream) in ApiRequest that returns toByteArray() and closes the stream. read then becomes a null check plus new String(bytes, UTF_8), which decodes the same as before. BitmapFetchJob just returns ApiRequest.bytes(in) and drops its ByteArrayOutputStream import.

I'm keeping the larger 16384 buffer because image downloads are the bigger reads. The buffer size doesn't change the result. The null check stays in read only, since BitmapFetchJob assigns in before the call. The existing image and API tests should be enough to pin this down: bytes fetched for an image must match the source exactly, and a null stream must still read as "".